When an HTML snippet is opened in the in-app web view, any literal "%" or "#" in the markup, such as a "max-width:100%" style or a "p.html#top" link, can corrupt the page or cut it short. Embedded pages and video players should load exactly as written, apart from the intended screen-size and fullscreen substitutions, so embeds that use these characters render correctly.

WebViewActivity.openData fills the "%@" placeholders with the screen width and height in dp, turns allowfullscreen="" into "true", and then hands the string to WebView's loadData. The test checks this through Robolectric's getLastLoadData. The likely cause is that loadData treats its data argument as URL-encoded content. A bare "%" then reads as the start of an escape, and a "#" can be taken as a fragment that cuts off the rest of the document. Any real embed with a percentage width or an anchor link would then break. Escaping those characters before calling loadData would work, but it is fragile and easy to get wrong. Loading through loadDataWithBaseURL passes the string through as it is, so I'll switch openData to that.

The HTML player in VideoDetailActivity probably loads its markup the same way. It needs the same switch, and its test should then read getLastLoadDataWithBaseURL. I still need to check for other loadData callers. The WebViewActivity test should feed in markup containing both "100%" and "#top", and assert the full loaded string through getLastLoadDataWithBaseURL. That pins three things: the dp substitution still happens, allowfullscreen becomes "true", and the remaining markup, the "%" and "#" included, arrives unchanged.